In LoadTextPopupActivity, the background file scan is started by a method whose name says it saves, when it actually searches. Its handler class also has a lowercase "m" name that reads like a member field. Both should be renamed so they describe what they do and follow Java type naming conventions, which makes the code easier to read.

At the moment onCreate calls startBackgroundSaveThread after initView. That method sets mIsBackgroundSearch inside a synchronized block and scans for files off the UI thread. Completion is posted through a static nested Handler called mHandler, which keeps only a WeakReference to the activity. The "Save" in the method name is wrong, since this is a search. The "m" prefix is meant for fields, so using it on a class name reads oddly. I'll rename the method to startBackgroundSearchThread and the class to SearchHandler. Behaviour stays the same: it still returns 0, and the weak-reference handling is unchanged.

The method is public, so I still need to check whether anything outside this class calls startBackgroundSaveThread and update those callers. In MainActivity, mViewHandler has the same naming problem and should become ViewHandler in the same sweep. In SetVoicePopupActivity, the aConverView parameter is misspelled and should be aConvertView. No test needs to pin down new behaviour; the project just has to compile and the scan has to start as before.